The shared provider factory is out of step with the rest of the codebase. The helper class `j0_2` now lives in the `dc` package, not `app.misc`. Several view models (enter-link, school settings, assignment detail and list, waiting-for-approval, ZalbeTia, session, learning-unit list, report detail) now expose their dependency scope through descriptive accessors instead of the bare `a()` call. The factory still uses the old import and the old accessor, so it no longer lines up with those classes. It needs to resolve `ApiClient` for each of these view models the same way it did before.

The factory implements `vh.a_2` and dispatches on an integer case. Most cases cast the incoming object to a particular controller or view model, take its scope, and ask that scope for an `ApiClient` by passing `w_2.a(ApiClient.class)` with a null qualifier. For every type the call is currently `a().c(...)`. A few cases do something different: case 10 resolves `nr.b_2` for `AccountViewModel`, case 14 invokes `v3.a_2`, and case 16 builds a colour object. Those cases are not part of this work.

The cause is a rename that runs through several files. Elsewhere, `j0_2` and `n9_2` have moved to `dc`. `s0_2` has become `SavedStateHandle`, and `ScreenUiState` has become `AppUiState`. In the view models listed above, the scope accessor now has a readable name, so the old `a()` lookup probably no longer matches them. The names differ by class. `EnterLinkViewModel` and `SchoolSettingsViewModel` use `getStore()`. `AssignmentDetailViewModel` and `WaitingForApprovalViewModel` use `getDispatchers()`. `AssignmentListViewModel` and `SessionViewModel` use `getScope()`. `ZalbeTiaViewModel` uses `scope()`. `LearningUnitListViewModel` and `ReportDetailViewModel` use `getDispatcher()`. The lookup on each of these is `get` rather than `c`.

I'm updating each affected case to the accessor its class actually has. I'm not adding a shared interface or a reflective lookup, even though the code's repetition invites one. Every case already casts to a concrete type, so a direct call is consistent with that pattern and adds no abstraction this switch doesn't need. For the same reason, the types that still expose `a()` stay as they are. That covers `e_2`, `gt.ScheduleController`, `ht.CatalogController`, `app.state.ScreenViewModel` and `vt.d_2`, and changing them would break calls that currently work. The `j0_2` import only needs to point at `dc` instead of `app.misc`.

There is one detail I want to check before I trust the result. `EnterLinkViewModel` is the only case whose `get` is called with just the class argument; every other renamed case still passes a null qualifier. I need to confirm that the one-argument `get` on that store exists and behaves like the two-argument form with a null qualifier. If it doesn't, that case would resolve `ApiClient` differently from its neighbours. I also need to look at whether `getDispatchers()`, `getDispatcher()`, `getStore()` and `scope()` really return the same scope object the old `a()` did, since their names suggest other roles.

Other references probably need the same attention. Any remaining import of `app.misc.j0_2` or `app.misc.n9_2` elsewhere needs updating. So does any place that still calls `a()` on the renamed view models. The school-scope qualifier now refers to `fq.SchoolScope`, so the bindings that define `ApiClient` inside those scopes are probably worth a look too, to make sure the lookup still finds a definition.

A test should create the factory for each of the renamed case numbers (5, 9, 11, 12, 13, 17, 19, 25 and 26) with a stub view model whose scope yields a known `ApiClient`. It should then assert that the returned instance is that one. It should also cover one or two of the cases that keep `a().c`, such as 4 and 18, so a regression there would show up. A separate assertion on case 5 would confirm that the one-argument lookup returns the same client as the others.